The bag grid's touch and selection code is hard to follow because its private field names don't match what they hold. The "confirm button" is really the marker drawn over the selected item. The "pressed icon" is really the item that was last chosen, used to avoid reopening the same panel. The "state" field is the game menu screen that owns the grid. Please rename these fields so the code reads truthfully, keeping the grid's behaviour exactly as it is now. That makes the selection logic safe to work on later.

BagGrid builds a four-column scrolling grid of item icons for one bag. It stores the icon, level-label and equipped-mark arrays on the GameMenuScreen it is given. On touch down it enlarges the icon under the finger and records it as the menu's touchedIcon. On touch up it restores every icon's scale. If the finger moved 3 or more pixels vertically, it treats the gesture as a drag and clears the selection. Otherwise it places the "beibxuanzn" sprite over the touched icon, and it opens the side menuPanel with a mode chosen from the item's type. It opens the panel only when the touched icon differs from the one chosen last time.

The logic works, but the names describe something else. The field confirmButton is never tapped and confirms nothing. It is made visible and moved above whichever icon is selected, and hidden when a touch lands outside every icon. So it is a selection marker, and I'll call it chosenMark. The field pressedIcon is set at the end of onTouchUp, after a tap has been accepted, and cleared in onTouchDown when a touch misses every icon; it is read only to avoid reopening the panel for the same item. It holds the chosen icon, not the pressed one, so chosenIcon fits. The field state is the owning GameMenuScreen; reading this.state.menuPanel suggests some state object, while this.menu.menuPanel says what it is. The field touchY first holds the y of the press, and then onTouchUp overwrites it with the difference. I'll name it pressY, which describes what onTouchDown stores.

I'm only renaming, not restructuring. I could split the press position from the drag delta, or remove the two local aliases of the menu in onTouchUp. But either would mix a behaviour-adjacent edit into a change meant to be purely cosmetic, and would make it harder to confirm that nothing changed. The existing comment about a drag dropping the pressed icon still reads correctly, because it refers to the menu's touchedIcon, not to the renamed field.

One detail needs care. The constructor parameter shares its name with the field, and the marker sprite is created with the parameter, not this.field. When I rename both to menu, the shadowing stays the same and both still refer to the same object. I'll check that every this.state reference becomes this.menu, including the GameMenuScreen locals inside the index search. A stale reference would fail to compile, so the compiler will catch any I miss. The GameMenuScreen fields used here (itemIcons, levelLabels, equippedMarks, touchedIcon, selectedIndex, bagIndex, menuPanel, activity) keep their names. All four renamed fields are private, so no other file should need to change.

Nothing else needs to change alongside. The sprite's asset name, positions, and the 1.2 press scale stay the same. The 3-pixel drag threshold, the grid size formula and the panel modes for each item type also stay as they are.

A test should pin down the behaviour that the new names describe. A tap on an icon shows the marker above it and opens the panel in the mode for that item's type. A second tap on the same icon does not reopen the panel. A vertical move of 3 pixels or more between down and up selects nothing. A touch outside every icon hides the marker, clears the chosen icon, and sends menuPanel back toward x = -255. These tests should pass both before and after the rename.